The back-key handling in onKeyDown tests the raw number 4, and a comment is needed just to say that 4 is the back key. The check should name the back key directly, so a reader sees what it means without decoding a magic number. This applies across the activity classes.

Today onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, keyCode equals the literal 4, and getRepeatCount() is 0. Either way the event then goes on to super.onKeyDown. The number 4 has no meaning on its own, which is why the comment spells out that key code 4 is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK makes the condition say what it means. It is a compile-time constant of value 4, so behaviour does not change: same SDK bound, same first-press-only rule, same pass-through to super.

With the constant in the condition, the comment's opening sentence about key code 4 becomes redundant, so I'll drop it. I'll keep the explanation of the SDK level and the repeat-count check. The same literal appears in many sibling activities, some split into nested ifs, so I'll make the same substitution everywhere. I'll leave those files' comments as they are unless they only decode the number. A test should confirm that, below SDK 5, a first back press calls onBackPressed, a repeat does not, and other keys never do.